The email field on this form does not behave like a normal text field when it receives focus: the keyboard that appears is wrong for typing an email address. Users need to get an ordinary text keyboard with email-friendly keys, so they can enter their address to submit.

On a full bind, the generated binding code sets the email field's hint, IME options of 5, and then the input type through BindingAdapters.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation, and variations only mean something when combined with a class. Passed alone, the class bits are zero, so the field probably ends up with no real text class, and the keyboard shown is not an email one.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the value is a valid class-plus-variation pair. I keep the setImeOptions call, the text watcher registered only on the full bind (0x20), and the submit click binding exactly as they are. Using the combined pair matches how the XML inputType "textEmailAddress" resolves. I should check whether other fields in this binding have the same bare-variation problem. A test should assert that emailField.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after binding.